InviteFragment no longer matches the fragment base class. The other fragments now set displayHomeAsUpEnabled and override fragmentTitle as properties, and the email helper is called as a plain function taking a context. InviteFragment still uses the old method forms, so it has to be brought in line to compile.

Right now InviteFragment calls setDisplayHomeAsUpEnabled(false) in onCreate and overrides getFragmentTitle() as a function. inviteEmail() calls emailTo as an extension on requireContext(). The other fragments, such as MoreFragment, FavoritesFragment, ChatsFragment and ContactsFragment, now assign displayHomeAsUpEnabled and override the fragmentTitle property. So AbstractBaseFragment probably exposes these as Kotlin properties now, and the old overrides would no longer compile. I'll follow the same pattern and write fragmentTitle as a getter, override val fragmentTitle: String get() = getString(R.string.sync). It has to be a getter and not a stored value, because getString needs the fragment to be attached to its context. emailTo from com.pi.revolution.utils probably now takes the context as its first argument and is no longer an extension, so I pass requireContext() explicitly.

Behaviour should stay the same. The up arrow is still hidden, the title is still the sync string, and an empty recipient array still leaves the addressees for the user to fill in. The ActivityNotFoundException handling stays as it is. The other emailTo call sites probably need the same check. A test would check that the title resolves to R.string.sync and that the up arrow is disabled.